Several browser-screen behaviours misbehave or crash. Removing duplicate-host entries crashes when an entry has no URL, and treats every https address as one host. Going to the start page from a page restored without a source crashes. Moving focus forward from the first link does nothing. Outlining the focused link crashes when focus sits past the last link. A '#' pressed more than five seconds earlier still combines with the next key. Marquee texts scroll out by the first text's width rather than their own. Read-only password fields also stop being masked. Each should work correctly without crashing.

The host de-duplication loop calls getHost on an entry's URL before checking that the URL is non-null, and getHost starts with s.startsWith, so a null URL throws straight away. The existing comment even admits that a later entry with a null URL makes getHost throw inside the inner loop. I move the host lookup inside the existing non-empty guard and skip later entries whose URL is null. That keeps the rule that empty or null entries never remove others, and adds the rule that a null entry is never removed. getHost itself strips only "http://". For an https URL the text up to the first slash is "https:", so every https entry gets the same host and all but the first are dropped. I strip either scheme and cut at "://" rather than adding a second hard-coded offset.

buildStartPage saves the page being left unless it is the home page, but it calls pageState.source.isHome() without a null check. A page shown through loadState probably has no source, so going home from it throws. I treat a missing source as "not home" so that page is saved to history like any other, and I update the comment, which wrongly calls it a root folder.

The nearest-link search loops while i < size && i > 0. Going forward from index 0 the loop never runs, so focus cannot move off the first link. Going forward from the last link, i passes the size check and is then incremented to size, which probably indexes out of range further on. I make the bound depend on direction. Forward continues while i < size - 1, so the increment stays in range. Backward continues while i > 0, as now. I still need to check that the backward step decrements i before it is used.

The paint code guards the focused-link lookup with links.size() > 0. scrollToOffset can leave focusIndex one past the last link, though, and elementAt then throws. Guarding on focusIndex < size fixes this and means no link gets outlined in that state. The same block also reads cursorItem, and I should check separately that it is always in range when focusIndex is.

In dispatchKey the local copy of menuKeyArmed is taken before the five-second expiry is applied. A stale '#' is cleared on the field but still reaches mapKeyCode as armed. Taking the copy after the expiry check fixes it and leaves the arming branch unchanged. Separately, the marquee computes marqueeWidth once before the loop, so after marqueeIndex advances, each text still uses the first text's width. It can stop scrolling too early or run on too long. I make the width mutable and recompute it whenever the index moves. The same family of fixes covers the text input view. Setting UNEDITABLE on a secret field replaces the mode passed in, so a password shows in clear. Combining it with the existing input mode keeps the masking.

Tests should cover the following. A URL list with null entries at the front and at the back de-duplicates without throwing. Two https URLs on different hosts both survive. Going home from a source-less page saves it to history. Pressing forward at link 0 moves focus, and pressing it at the last link stays in range. Painting with focusIndex equal to the link count outlines nothing. A '#' followed by a key after more than five seconds maps as a plain key, while within five seconds it maps as "#+key". Marquee texts of different widths each scroll fully out before the next one starts.